The search results grid loads thumbnails through Glide calls with unreadable one-letter names (a.a.a.a, .b, .a, load.engine.h.a), so nobody can tell what the call does. The thumbnail loading should read as standard Glide usage and keep its current behaviour: caching, the placeholder colour, and the target view.

When the search fragment binds a result, it sets the image's aspect ratio from the preview size and tags the image with the result for onClick. It then starts a Glide request through calls named a.a.a.a(activity2), .b(url), .a(com.bumptech.glide.load.engine.h.a), .a(R.color.content_background) and .a(h.image). Those names say nothing, so I have to work out which overload each one is. The chain is clearly with, load, a disk cache strategy, a placeholder and into. The field on h is unclear, but in the sibling BaseActivity code the strategy constant is written DiskCacheStrategy.a, so the engine's h.a is probably DiskCacheStrategy.ALL. I'll write it as Glide.with(activity2).load(cat.getThumbnailUrl()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.color.content_background).into(h.image).

The other adapters are being moved to the same readable API: crossfade transitions, signature, and the renamed bindViewHolder and createViewHolder hooks. This file should follow the same pattern rather than wrap the opaque calls in a helper. Behaviour has to stay exactly as it is. That means the same cache strategy and placeholder, and the tag and click listener left untouched. A check should confirm that thumbnails still load with the content_background placeholder and that clicks still resolve the tagged item. I also need to confirm the project compiles against the real Glide class names.